When a reward grants gems and hints together, the fly-in animation mixes them up. The step scheduled for the gems fires with the hint type and the hint timing, and the hint step gets the gem type and timing. So whatever runs when each kind of prop lands probably happens at the wrong moment, or for the wrong kind. Each kind should keep its own type and timing. The simultaneous variant has a similar swap.

Today the gem and hint props are built with the bare literals 1 and 0 passed to createProp. Later, two DelayedRunnable posts are scheduled, and they are crossed. The one guarded by g_max carries PROP_HINT and is delayed by icon_seq * stepDelay. The one guarded by h_max carries PROP_GEM and is delayed by gem_seq * stepDelay. Each post keeps the right count (g_max or h_max) but has the wrong type and the wrong sequence delay. I will pair g_max with PROP_GEM and gem_seq, and h_max with PROP_HINT and icon_seq. I will also build the props with PROP_GEM and PROP_HINT instead of the literals, so the type set when a prop is created cannot drift from the type the runnable uses. I still need to check that the constants' values match what the rest of the class expects.

SimultaneousPropFlyView has the same kind of swap: gem props get locHint and PROP_HINT, and hint props get the reverse. I will fix it in the same pass. The cases worth a test are gems only, hints only, and both together. Each test should confirm that the posted runnable carries the matching type and delay, and that the final callback is still posted when no props exist.